The view-binding classes look up their child views through `R.IdRes2` instead of the standard `R.id` class. The header tag binding and its sibling bindings should resolve IDs through `R.id`, so lookups and missing-view messages use the project's normal generated ID references.

In the header tag binding, `bind` runs inside a labeled `missingId` block. It assigns `id` before each `findViewById` for tag1, tag2 and tag3, and it breaks out of the block on the first null. Afterward the exception names the lowest-numbered tag that is absent. Every ID comes from `R.IdRes2`, an unclear class name that does not match the `R.id` convention. I switch each reference to the same-named field on `R.id`. The control flow stays the same: the order of lookups, the reuse of `id` for the message, and the break-on-null path.

The same swap is needed in the other bindings that use this pattern. That includes the shared `guideline` ID in the empty, error and loading state layouts, and the single-lookup emoji detail binding, which uses the ID twice. Any remaining `R.IdRes2` references need a search. A test should check that binding a complete layout succeeds. It should also check that removing, say, tag2 throws with that tag's resource name.